EPG fields that look like Base64 but are really plain text sometimes decode into garbled output full of replacement characters, and that garbage replaces the readable original. When decoding produces invalid UTF-8, the raw value should be kept, so titles and descriptions stay legible.

Right now the helper in EpgManager decodes the value with Base64.decode, turns the bytes into a String as UTF-8 and trims it. It falls back to the raw value only when decoding throws, or when the result is blank or holds ISO control characters other than newline, carriage return and tab. Kotlin's String(bytes, Charsets.UTF_8) does not throw on malformed input. It quietly puts '\uFFFD' in place of each bad sequence. So an ordinary word that happens to be valid Base64 can decode to bytes that are not valid UTF-8, come out full of replacement characters, and pass the check.

The smallest fix is to treat '\uFFFD' like a forbidden control character inside the same any predicate, and I update the comment to match. Another option is a CharsetDecoder set to REPORT, which catches the error more strictly but adds more code for the same outcome. One catch: a real source string that honestly contains U+FFFD would also be rejected, and I accept that. A test should show that plain text which decodes to invalid UTF-8 comes back unchanged, and that genuine Base64 text in UTF-8 still decodes.